The scoped provider that caches singletons is typed against ValueProvider. The new app-wide component wiring and its lazily built component are written against a different supplier type. Scoped providers have to accept and return that type, so the singleton bindings can be wrapped and cached once each.

ScopedProvider currently implements ValueProvider. Its delegate field, its constructor and the static wrap helper all take and return ValueProvider. wrap hands back an argument that is already a ScopedProvider as is, so wrapping twice adds no second cache. The component that holds the app's singleton bindings is built from InstanceSupplier lambdas, such as the one that wraps AppConfig::new. It stores every binding as an InstanceSupplier and casts the result of get(). The lazy component owner also takes an InstanceSupplier creator. Against the old type the component's bindings do not compile.

I am switching ScopedProvider to InstanceSupplier throughout and keeping the scoping logic and the clearing of delegate to null unchanged. I am not adding an adapter between the two interfaces, because that would add a layer to every binding. Other callers that still pass ValueProvider need a look. A test should check that wrap returns the same instance on repeated get(), and that wrapping an already scoped provider returns the provider as is.